The room chat screen misbehaves in two ways. A group message that arrives on the chat connection's thread changes the list's data off the UI thread, so the list can end up out of step with its adapter and can crash if it is laid out again before it is refreshed. Sending a message while disconnected, or while not in the room, still shows it in the list as if it had been sent, with no sign of failure. Incoming messages should appear reliably. A send that fails should show "发送失败" and leave the list unchanged.

Today `processPacket` runs on the connection's thread. It adds the `RoomMsg` to `mDataArrays` right there, trims the list to the last 30 entries, and then calls `handler.handleMessage` directly, so the handler code also runs on that thread. `RoomChatAdapter.refresh` sets its `list` field at once and only posts `notifyDataSetChanged`. For a while the adapter's count has changed and the ListView has not been told. A layout pass in that window is probably what makes ListView throw. My fix is to wrap the add and trim in `runOnUiThread`, call `handler.sendMessage` instead of `handleMessage`, and have `refresh` set `list` inside its posted Runnable. That way all data changes happen on the UI thread, right next to the notify. I prefer this to locking, because ListView expects its adapter data to change only on the UI thread. `rm` has to become final so the Runnable can use it.

On the sending side, the message is added to the list before `muc.sendMessage` runs, and the exceptions are only printed. I want to check `muc.isJoined()` first and show "发送失败" if the room is not joined. The message should go into the list only after the send succeeds. Both `NotConnectedException` and `XMPPException` should show the same toast. For this to work, `XmppConnectionManager.getMuc` must not cache a chat whose join failed. It should return that unjoined chat without saving it, so that a later call tries to join again.

I need two tests. The first delivers a message from a background thread, changes the list's layout before the main looper runs, and then checks that the last adapter item has the new content. The second disconnects, sends, and checks both the "发送失败" toast and that the adapter count has not changed.